The DialogCallback implementations name their onResult argument `i`. That says nothing about what it holds, so the YES/NO checks read poorly. The parameter should get a name that says it is the dialog's result. Behaviour stays exactly as it is.

In CategoryDeleteConfirmListener, onResult takes an int named `i` and compares it to CustomDialog.RESULT_YES and RESULT_NO. On YES it looks up the ServerInfo at the stored position in the activity's listView adapter and deletes the SMS by its code. The NO branch is empty. The name `i` looks like a loop index, which is misleading when the value is really a dialog outcome. I'll rename it to `result`. Nothing else changes: the branches, the comparisons and the empty NO block stay as they are.

The same `i` pattern shows up in the other DialogCallback implementations: the category delete listener, the send-text connection listener, and the send photo, video, audio and other-file listeners. I'll rename it in all of them together. Some of those classes also get class names that match what they handle. A parameter rename doesn't affect callers or the interface contract, so there's no new behaviour to test. A build that compiles is enough, plus a check that the YES path still deletes the item.